The animators still refer to the scene and to their attached actions by older type names, while the rest of the player now uses the scene manager as the owner of nodes. Cloning a node passes its owning scene manager into each component's copy, and ScriptAnimator doesn't accept that. ScriptAnimator should use the same scene and behaviour types as the rest of the player, so the project compiles consistently and keeps working as before.

ScriptAnimator takes a SceneGraph in its constructor, stores it in a protected field, and accepts one in copyFor. Its getComponent returns an Action, including the one it gets from a type-9 behaviour's extensionHandler.findAction. The node clone path now hands this.owner, a SceneManager, to copyFor. SplineAnimator is moving to SceneManager and Behavior as well. Because copyFor and getComponent carry @Override, their parameter types have to match the InputHandler base exactly and their return types have to be the base's return type or a subtype of it. I could add a SceneGraph-to-SceneManager overload or an adapter, but that would leave two scene types in play for no gain. So I'm changing the constructor, the field, the copyFor parameter and the getComponent return type together, and leaving the logic alone.

The base InputHandler declarations still need a look and probably have to change the same way. So does findAction on whatever type extensionHandler is, which must return Behavior for the local variable to type-check. Any other subclasses and callers that build a ScriptAnimator with a scene will need updating too. A test should check two things. First, copyFor builds a new ScriptAnimator that keeps the context it was given and copies scriptClass. Second, getComponent still finds a matching behaviour through a type-9 extension handler and returns null when nothing matches.